Our hand-written Apollo mutation classes, such as CreateOfficeContactMutation, implement the raw Mutation and Operation.Data interfaces directly. They should share the common generated-operation base types the rest of the client expects, and they should use the renamed PRDCL-prefixed contact write input types.

Today CreateOfficeContactMutation takes an OfficeContactForWrite and implements Mutation<Data, Data, Operation.Variables>. Its nested Data implements Operation.Data. The same is true of the sibling mutations: CreateContactCrewTitle, CreateDepartment, DeregisterDeviceToken, ResendEmailInvite, the crew and vendor title updates, DeleteContactDistributionGroup and UpdateCrewContact. I want each of them to go through GeneratedMutation and GeneratedData, so callers can treat every operation the same way. The contact2 write inputs are also moving to PRDCL-prefixed names, so OfficeContactForWrite becomes PRDCLOfficeContactForWrite here, and CrewContactForWrite becomes PRDCLCrewContactForWrite in UpdateCrewContactMutation.

I'm switching supertypes rather than adding an adapter or wrapper. That keeps the operationId, queryDocument and mappers as they are. Generic parameters stay the same, including Operation.Variables. I still need to confirm that GeneratedMutation keeps every member these classes override. I also need to check whether the old Mutation and Operation imports are still used. The compile will tell me about any missed caller of the old input type names. A test should build this mutation with a PRDCLOfficeContactForWrite and check that it is a GeneratedMutation. It should also check that the response maps to Data with createOfficeContact intact.